The log and error messages throughout the code are assembled with long chains of explicit StringBuilder appends. This makes short one-line messages hard to read, review and change. It also makes typos in the literal text easy to miss. The request is to rewrite these message builders as plain string concatenation, here in MainModel's data-file and card-file loading paths and in the other places that use the same style. Every message must read exactly as it does today, with the same namespaces, the same log calls and the same exceptions.

In MainModel, the data-file and card-file loading methods log three outcomes each: an "info" line saying the file was validated, and an "err" line for invalid content or for an open failure. Each message is a fixed prefix, the file's absolute path, and a closing quote with either " validated." or a bare period. Today each one is built with new StringBuilder(...).append(...).toString(), often split across several indented lines. Nothing is functionally wrong. The cost is readability: the literal text is scattered across fragments, so it is hard to see at a glance what ends up in the log.

I'll replace each builder with a single concatenation expression. The compiler handles + on strings itself, so nothing is gained by building by hand, and these messages are not in loops. I keep the text character for character, including the quotes around paths and the trailing period. I also leave the surrounding structure alone: the "excp" log call before each "err" line, the true flag, and setChanged/notifyObservers after success all stay as they are. The same pattern appears in the log model, the log line HTML rendering, the log save action and several file classes such as IMSI, PLMN, LOCI, SPN and SST, so I'll convert those too for consistency.

The edge cases are in those other places. Where a builder was seeded with String.valueOf(x) and x might be null, plain concatenation still yields "null", so behaviour holds. Where a char starts the expression, as in the IMSI padding, the char would be added numerically only if the next operand were not a String; there the ternary's char is followed by m_imsi, so it probably still concatenates as text, but it needs a careful check. A test should pin the exact logged text for a validated file and for each failure path, plus IMSI padding and the PLMN/LOCI MNC output.